The demo activity crashes on launch with a NullPointerException. In onCreate it binds to the download service and then at once queues ten download tasks for the same url through mDownloadService, but the binding is not connected yet, so that field is still null. The service is also bound through an implicit action string rather than the service class. The demo should start, connect to the download service, and queue its ten tasks without crashing.

Right now onCreate builds an Intent from the action string "com.company.downloadService" and calls bindService with BIND_AUTO_CREATE. Then it loops i from 0 to 9, builds a DownloaderBean with fileId i, a file name from FileUtils.getFileName(url) and the url, and calls mDownloadService.addDownloadTask on each. bindService is asynchronous and mDownloadService is only set in onServiceConnected, so the first addDownloadTask call dereferences null. The comments in the code already admit this. The clean fix is to move the whole loop into onServiceConnected, right after the binder is cast to IDownloadBinder. Waiting or polling in onCreate would block the main thread. Null checks would skip the tasks silently. Doing it in the callback guarantees the binder exists. One edge case: if the service disconnects and reconnects, onServiceConnected runs again and queues the ten tasks a second time. That is acceptable for a demo, but worth knowing.

I also switch the Intent to an explicit one, new Intent(this, DownloadService.class), which needs the import of com.company.commlib.http.DownloadService. I probably still need to check that the manifest declares that service so the explicit bind resolves. A test should pin down that launching the activity no longer throws, and that once connected exactly ten tasks reach addDownloadTask, with fileIds "0" through "9", the same url, and the file name taken from it.